The order and checkout screens no longer build, because the order and merchant models now expose flags like the supermarket check as functions instead of properties. The call sites need updating so the app compiles and supermarket orders still open the market home page.

Right now `goToRestaurant` on `OrderListTakeOutModel` reads `isSuperMarket` as a property in both the 0, 1, 2 branch and the 12, 13 branch. It uses that to choose between `startSuperMarketActivity` and `startRestaurantDetailActivity`, passing `isOrderAgain ?: false`. The model now exposes `isSuperMarket` as a function, so the property read no longer resolves. Similar flags elsewhere have the same problem: `isShareMini`, `isInRange`, `isOrderComplete` and `isDeviceOperationSwitch`.

I could add a `val isSuperMarket` back on the model to keep the old syntax. However, its generated getter would probably clash with the existing `isSuperMarket()` at the JVM level, and two ways to ask the same thing would invite drift. The cleaner route is to call the function at each site. The branching and the null fallback for `isOrderAgain` stay exactly as they are. A test should pin down that groups 0–2 and 12–13 send supermarket orders to the market page and all other orders to restaurant detail.